When Android restarts the sticky TimeoutService after killing the process, it passes a null intent. The delayed exit path then checks the intent for a "notice" extra and throws a NullPointerException instead of exiting cleanly. The service should handle a restart with no intent by simply exiting with status 0, without crashing. The auto-exit tests should cover this case.

Today TimeoutService rechecks `!isCanceled && timeout <= 0` on its worker thread and then calls `intent.hasExtra("notice")` directly. A sticky service restarted by the system gets `onStartCommand(null, ...)`, so that call dereferences null. The right fix is a null guard in the service: a missing intent just means there is no notice to schedule, and the exit should still happen. I won't change the return mode away from sticky, because that would change behaviour the rest of the app may rely on. I'm also making `timeout` and `isCanceled` volatile, since the worker thread reads them while tests and callers write them from other threads.

In AutoExitTest I'm pulling the wait-for-exit loop into a helper that polls `guard.exits` up to 100 times, sleeping 100 ms each time, and returns the first status. The existing notice test then becomes a single assertion, and a new test reuses the helper. The new test resets `isCanceled` and `timeout`, builds the service with no intent, and calls `onStartCommand(null, 0, 1)` directly. It asserts the exit status is 0, which pins down that a null intent reaches the exit instead of throwing on the worker thread.